When the top button is hidden and then quickly brought back, it can end up invisible. The hide animation, still running, finishes later and sets the view to GONE after the show animation has begun. The button should stay visible whenever the latest request is to show it.

The hide path builds a local ValueAnimator whose listener calls setVisibility(GONE) when it finishes, then starts it and keeps no reference. outTop, when isTop && isShow holds, starts its own animator that slides the button in from 150 dp below to defaultBottomMargin. Nothing stops the earlier animator. If outTop fires while the hide is still running, both run together, and the hide animator's end callback hides the button that was just brought back. I store the hide animator in a topAnimator field when it starts. In outTop, before building the new animator, I stop it if the field is non-null.

Order matters. ValueAnimator.cancel() still sends onAnimationEnd to listeners, so cancelling alone would run the GONE callback anyway. I call removeAllListeners() first, then cancel(). A finished animator in the field does no harm: removing listeners from it and cancelling it does nothing. A test should call the hide path, call outTop before the hide duration ends, let both animations run to completion, and check that the view is VISIBLE at the resting margin.